The admin screens (approvals list, refuse dialog, invite form and the invite sheet) pull their button contents, dialog titles and field labels from a shared holder object whose members have opaque numeric names. When reading the admin view code you cannot tell which label a button shows, and the two "Approve", two "Cancel" and two "Refuse" entries are easy to mix up. Please give these shared pieces names that say what each one shows and where it is used, so the views read clearly, without changing anything the user sees.

Today every slot in the admin views that takes fixed content points at a member of `ComposableSingletons$AdminViewsKt` with a name like `lambda$-654000620` or `lambda$1345215953`. The refresh button, the approve and refuse dialogs, the row buttons in `AdminRow`, the name and email labels in `AdminInviteView`, and the Done, send and share buttons in `AdminPersonInviteSheet` all read this way. The code works, but a reader has to jump to the holder object and match a number to see that a `TextButton` says "Cancel" or that a label reads "Reason (optional)". Why the members carry these numbers is unclear, and nothing in the views depends on the numbers themselves.

I want to rename each member after what it renders and where it sits, and keep its body and type as they are. Inlining the `Text` calls back into each call site is another option, since every slot could take a lambda written in place. I prefer to keep the shared object and only rename. The holder already carries useful comments: the red refusal text marks the destructive choice, the no-receiver form suits titles and labels, and the icon's null `contentDescription` has a reason. Renaming keeps those notes next to the content they explain and leaves the call sites short.

The main trap is the duplicates. There are two "Approve" texts, one confirming in the approve dialog and one on the green row button. There are two "Cancel" texts for the approve and refuse dialogs, and two red "Refuse" texts for the refuse dialog's confirm button and the outlined row button. The names need to separate dialog from row, so I use approveConfirmText versus approveText, refuseConfirmText versus refuseText, and approveCancelText versus refuseCancelText. The remaining names follow what each member shows: refreshText, refuseTitle, reasonLabel, nameLabel, emailLabel and doneText. The two icon rows, which hold an `Icon`, an 8dp `Spacer` and a `Text`, become sendCodeContent and shareFileContent. I call them "content" rather than "text" because they hold more than text.

The types stay as they are. Button contents remain `@Composable RowScope.() -> Unit`, and `refuseTitle`, `reasonLabel`, `nameLabel` and `emailLabel` stay plain `@Composable () -> Unit`. That lets them fit `AlertDialog`'s `title` and `OutlinedTextField`'s `label`. The members stay `internal`. Because only the identifiers change, each call site in this file keeps the same argument position: `content =`, `title =` or `label =`.

Both the holder object and every reference in the admin views have to change together, or the file will not compile. I still need to search the rest of the project for any other use of the old numeric names, for example in previews or tests, and update those too. The neighbouring copy button in the invite sheet, which sets `copied`, falls outside the parts I am renaming, so I need to check whether its content also comes from this holder under a numeric name. If it does, it should get the same treatment for consistency.

For testing, a successful build proves the wiring is consistent. A UI test should also confirm that nothing visible moved. The approvals screen should still show "Refresh" and the row's "Approve" and "Refuse". Opening the approve dialog should show "Approve" and "Cancel". The refuse dialog should show "Refuse this request?", the "Reason (optional)" field, and a red "Refuse" confirm. The invite form should still label its fields "Name" and "Email". The invite sheet should show a bold "Done" and the two send and share buttons with their labels. The test should check that the dialog confirm and row buttons still trigger the same approve and refuse actions.